When the footer is inflated from XML with actionBtn2StyleSecondary set to true, the second action button does not come up in the secondary style. The XML attribute should take effect on first display, just as it does when the flag is set in code.

In the attribute-parsing block, the constructor assigns the parsed buttonItems through the property before reading actionBtn2StyleSecondary. The comment there says this assignment runs initView right away. So the buttons are built while actionBtn2StyleSecondary still holds its default. The flag is then set from the TypedArray, but that setter probably does not rebuild or restyle button 2. I still need to check that. Either way, the first render ignores the XML value.

The smallest fix is to read the flag first and assign buttonItems last, so that initView sees the final style state. I could instead make the flag's setter re-run initView. That would touch runtime behaviour and could build the view twice during inflation, so reordering is simpler. Two edge cases should hold. With no items parsed, all buttons still end hidden. With the attribute absent, the default stays in place. A test should inflate the layout with items and the attribute set to true, then check that button 2 has the secondary style. It should also check that an empty item list still hides every button.